When the user forces a full offload on a shuttle, it goes down the same path as a USB logger that cannot be read out normally: it opens the readout dialog. That dialog is built for USB loggers, so a shuttle's memory cannot be saved this way. Shuttles should get a working force offload. It should read the whole memory, show its progress in the main window's status bar, and then ask where to save the result, just as the USB forced offload does. If the read fails, or the user cancels the save, the user should get a clear message.

Right now `forceOffloadUSBLogger` treats every device alike. It sets `m_ODevice`, creates the plot manager, and opens a `ReadoutDialog` in forced-offload mode. There is no branch for shuttles, so a shuttle lands in a dialog meant for USB loggers. The shuttle class `OLoggerUF512` now has a `bulkReadout(messenger, files)` method. It starts an `OBulkReadout` that reads the memory page by page into a temp file and hands that file back through `files[0]`. The messenger reports progress and completion. What's missing is the UI side: starting the read, showing progress, and saving the file.

I'll branch at the top of `forceOffloadUSBLogger` on `device.isShuttle()` and hand shuttles to a new private `forceOffloadShuttle`. I'm not adding a separate menu entry, because callers already route force offload through this one method. `forceOffloadShuttle` first calls `setDeviceAndLogger(device)` and returns if that fails, so `m_OLogger` is set. It then casts `m_OLogger` to `OLoggerUF512`. That cast assumes every shuttle reaching here is that class; it probably holds, but I should check against how shuttles are instantiated. An `OMessenger` built on `jLabelStatus` and `m_bar` drives the status bar, and a one-element `File[]` holds the result.

The read runs on its own thread, so I need to know when it finishes without blocking the event thread. I'll add a `whenComplete` helper. It posts `showProgress(text, false)` via `invokeLater`, so it runs after the device selection has readied the status bar. It then polls `messenger.getTaskComplete()` with a 500 ms Swing `Timer`. When the task is done it stops the timer, calls `setReady()` and runs the callback on the event thread. A Swing timer keeps the save dialog on the EDT, which I prefer to adding a listener type to `OMessenger`.

The callback covers three outcomes. If `files[0]` is null, the read failed, and the message is "error.on.full.logger.offload". Otherwise I prompt with `OSwingUtilities.saveFile`, starting in the data directory preference, with a unique default name "ForceOffload." plus `HOBO_EXT`. A null name means the user cancelled, and the message is "user.cancelled.saving.offload". Otherwise `Files.copy` copies the temp file to the chosen name, with REPLACE_EXISTING since the user already confirmed the name. A copy exception is printed via `printStackTrace` and turned into the error message. Messages come from `ReadoutDialog.readoutBundle`, so they read the same as in the USB path. At the end, `m_OLogger` and `m_ODevice` are cleared in every case. The status text needs a new key, "menu.device.force.offload.shuttle", in `uimessageBundle`, plus the `Files` and `StandardCopyOption` imports.

Tests should check that a USB device still opens the dialog and a shuttle does not. A null result should give the error message with no save prompt. A cancelled save should give the cancel message. A successful save should produce a file identical to the temp file. The device and logger fields should be null after completion, and the status bar should be back to ready. One thing is left to check: whether the temp file should be deleted after copying. I'll leave it as is for now.